After a deposit is unfrozen, the screen that opened the unfreeze page has no way to know it succeeded. The unfreeze page should report a successful unfreeze back to its caller, so the deposit screen can go on to show the user their balance.

Right now DepositUnfreezeActivity handles a "true" returnReason by switching requestMode to 0, reloading the list through initRequest, and showing the success dialog. It never sets a result, so whatever started it for result only ever gets the default result code. The comment I'm writing says DepositActivity then opens the balance, so that screen needs a distinct signal. I'll use a value from the shared ResultCodes constants instead of a bare integer, so both sides agree on it.

I'm calling setResult right when success is detected, before the reload and the dialog. That way the code is already recorded whether the user finishes from the dialog or presses back. A failed unfreeze sets nothing, so the caller still sees the default. The DepositActivity side that reacts to this code, and the constant itself, probably still need adding or checking.

A test should unfreeze successfully, return to the deposit screen with the unfreeze page's result, and check that the balance screen opens. It should also check that a failed unfreeze does not open it.